In the list renderer, grouping, sub-page detection and centered numbering are decided from page-level state, not from the sort columns the pager actually exposes for the current query. Tables then group or number inconsistently with their sort rules. These decisions should follow the sort columns available for the query.

Right now the grouping-column choice is gated on `getPager().getPages().isEmpty()`. That says nothing about whether there are sort columns for query `q`, yet the comment says the first column must match the first sort rule. Later the code takes `CollectionUtils.first(getPager().getPages().getColumns(q))` as the target. So I'll gate grouping on `!CollectionUtils.isEmpty(getPager().getPages().getColumns(q))`. Then the column list is non-empty whenever grouping runs.

The sub-page check calls `target.findRule().isCustomFor(target)`, going back through the rule. I'll ask the `SortRule` directly with `isCustom()`. Note that `target` can still be null there if `getColumns(q)` is empty. That block only checks `getPager() != null`, so the null case needs a look. For centered numbering, `isNumberedIn(q, b)` becomes `canSortBy(q, b)`. Both methods presumably come from changes elsewhere.

Tests should cover three things:
- No grouping when pages exist but have no columns for `q`.
- `withSubPage` is set for a custom first sort column.
- `centerNum` is true for a sortable column.